The layout binding classes override their base binding's lifecycle methods under short, unclear names such as P(), I(), k0() and k(). Nobody can tell that these mean invalidate, check pending, request rebind and execute. The company-auth binding, like its sibling bindings, should use the conventional, readable data-binding method names. Its behaviour must stay the same: dirty-flag handling, the checked-property notification and visibility refresh.

Today CompanyAuthBinding starts with dirtyFlags at -1 and calls P() at the end of its constructor. P() sets the flags to 0x2, a full-rebind request, and then calls k0(). I() reports whether any flag is set. The checked setter ORs in 0x1, notifies BR.checked and calls super.k0(). k() copies the flags under the lock and does the actual binding. The behaviour is fine. The trouble is that these names say nothing about their roles, and the same opaque names repeat across every binding class. The fix is a coordinated rename to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The shared base class probably needs the same rename so that the @Override annotations still resolve. That needs a look, along with any callers elsewhere that still use the old names.

I keep the bodies untouched: the same 0x2 value, the same synchronized blocks, the same notifyPropertyChanged call. I also update the field's doc comment to name invalidateAll(). A test should pin down three things. A freshly built binding reports pending bindings. Running executeBindings reads the 0x2 flag and refreshes visibility before checked is ever set. Setting checked marks 0x1, notifies BR.checked and requests a rebind.